The number input misbehaves with the clipboard. Copying a negative entry such as -12.5 should put exactly "-12.5" on the clipboard, sign included. Pasting should read the text in the unit the field shows, so "50" in a percent field means 0.5. Otherwise values are silently corrupted when moved between fields.

A Number with Dimension.percent shows its value scaled, so it displays 50 while holding 0.5. Typed characters already go through that display-to-value conversion. The clipboard path probably does not. Copy likely builds its text from the digits or the magnitude and drops the leading minus. Paste likely hands the clipboard text straight to the stored value, skipping the unit, so "50" becomes 50 instead of 0.5. I still need to confirm both in the lining's copy and paste handling.

Rather than add a percent special case to the paste code, I want copy to take the shown text as it stands and paste to feed the same parser that typing uses. Then every Dimension gets the same conversion, and negatives and decimals work for free. Edge cases are a lone minus sign, a decimal point, and pasted text that does not parse, which should leave the value unchanged rather than break it.

The test types "-12.5" into a percent field and sends control 260 with ctrl held. It expects the clipboard to read "-12.5". It then sets the clipboard to "50", sends control 261, and expects value() to be 0.5 within 1e-9.